Linear lists decorated with the default divider only get spacing below each item. The first item sits flush against the top edge of the list. Some screens need the same gap above the first item too, so the list's edges look consistent. I want this as an opt-in setting, with the default left unchanged.

Today `getItemOffsets` in `DefaultDecoration` handles two cases. For grids it gives each item half of `size` on the left and right, plus `size` below. For linear lists it gives only `size` at the bottom. Nothing ever reserves space above adapter position 0, so the top of the list has no gap while every item has one under it. I'll add a public mutable property, off by default, so existing callers keep their layout. When it is on, and only for non-grid layouts, the item at `getChildAdapterPosition(view) == 0` also gets `outRect.top = size`.

I'm leaving grids alone because their first row spans several positions. Checking only position 0 would misalign that row, and the requested case is linear lists anyway. It's worth a look whether `onDraw` should also paint the drawable above the first item when this is on. As written, only the spacing changes. A test should check two linear cases: with the flag on, position 0 gets top = size and later items get top = 0; with the flag off, nothing changes. It should also check that grid offsets ignore the flag.